Several names in the profile info screen misrepresent what they hold, which makes the zodiac and location logic hard to read and easy to misuse. The zodiac helper `getStarSeat` calls its first parameter `starYear` even though every comparison treats it as a month from 1 to 12. The date picker callback uses meaningless names `i`, `i1` and `i2` for year, month and day, and the location callback stores the address in a variable named `str`. The names should describe their contents, and the screen's behaviour must not change at all.

The date picker callback in `onDateSet` receives year, month and day as `i`, `i1` and `i2`. It compares `i` against `nowYear` to show the "not born yet" toast. Otherwise it passes `nowYear - i` as the age and `getStarSeat(i1 + 1, i2)` as the sign to `info_tijiao`. `getStarSeat` is a public static method whose first parameter is named `starYear`, yet each branch checks it against values from 1 to 12 with day boundaries such as 21 or 19. So it is plainly the month. In `onReceiveLocation`, the address from `getAddrStr()` lands in `str` and is only used for the emptiness check that decides whether to stop `mLocationClient`.

Nothing here is broken at runtime. The problem is that the names work against the reader. Anyone checking the zodiac table sees `starYear == 3 && starDay >= 21` and has to stop and work out that "year" means month. A future caller might reasonably pass an actual year. In the callback, `i1 + 1` only makes sense once you know `i1` is the zero-based month from `DatePicker`, and the name hides that.

I am limiting this to renames: `year`, `month` and `dayOfMonth` in the callback, `starMonth` in `getStarSeat`, and `addr` for the address. The code might tempt me to go further, for example by rewriting the zodiac chain as a lookup table or moving the `+ 1` into `getStarSeat`. Both would change the contract or the logic and need their own review. Moving the offset would also silently break any other caller that already passes a 1-based month. Keeping the `+ 1` at the call site and keeping every comparison and boundary exactly as it is means the result for every input stays identical. Java parameter names are not part of the method signature, so renaming `starYear` does not affect callers that pass arguments by position.

The main edge case is the month offset. `DatePicker` reports months from 0, and the conversion to 1–12 still happens at the call site, so `month + 1` must stay. The boundary days are untouched: 3/21 through 4/19 for 白羊座, 12/22 through 1/19 for 摩羯座, and anything that falls through still gives 双鱼座. The `year > nowYear` guard and the age arithmetic keep exactly the same operands, only under new names.

No other file needs editing for this. Still, any other callers of `getStarSeat` elsewhere in the project are worth a look. If one passes something other than a 1-based month, the new parameter name will make that mismatch visible, which is partly the point. The default picker date of 1998, month 0, day 1 stays as it is.

A test should pin down that `getStarSeat` returns the same sign on both sides of each boundary. For example, (3, 20) gives 双鱼座 and (3, 21) gives 白羊座. (12, 21) gives 射手座 and (12, 22) gives 摩羯座. (1, 19) gives 摩羯座 and (1, 20) gives 水瓶座. (2, 18) gives 水瓶座 and (2, 19) gives 双鱼座. For the date callback, a check should confirm that picking a future year still shows the toast, and that a past date calls `info_tijiao` with the same age string and sign as before.